The search result child fragment no longer builds because it calls adapter and divider factory methods through a nested `Factory` on `SearchResultAdapter`. The adapter exposes those methods directly instead. The fragment should use the adapter's current entry points so the search results list builds and shows its items and dividers as before.

`SearchResultChildFragment` builds its adapter in two places: once during view setup and again in `updateAdapterData` whenever `isFirstPage` is true. Both go through `SearchResultAdapter.Factory.createAdapter()`. The divider for `contentRecyclerView` comes from `SearchResultAdapter.Factory.createItemDecoration(getContext())!!`. `SearchResultAdapter` as it stands offers `createAdapter()` and `crateItemDecoration(...)` directly on the class, with no `Factory` holder, so these references don't resolve. The name `crateItemDecoration` looks misspelled, and why it is spelled that way is unclear. I'll call it by its actual name and not rename it, because no other file is being touched and a rename would ripple to other callers.

The decoration factory probably returns a non-null type, so the `!!` becomes redundant and I'll drop it. That's worth confirming against the signature; if it turns out to be nullable, the assertion has to stay. Beyond swapping the call sites, nothing else changes: `bindRecyclerView`, `setupLayoutManager` and the first-page re-creation stay as they are. A test should check that the fragment compiles and that the first page and later pages render with dividers present.